The activities and adapters still cast every findViewById result explicitly, for example (TextView) findViewById(...). The project probably now builds against an SDK where findViewById is generic, which makes these casts redundant and noisy. The casts should be dropped across the category editor and the other screens, so the view lookups read cleanly and lint stops flagging them. Behaviour must not change: every field and local keeps its declared type.

In CategoryEditorActivity's setup code, every view reference is fetched with an explicit cast: titleView as TextView, nameEditText as ClearableEditText, and the image and premium containers as TextView, LinearLayout or ImageView. If findViewById is generic in the compile SDK, as I take it to be, the target type is inferred from the assignment, so each cast only repeats the declared type. The fix is to delete the cast and leave the assignment target alone. That inference is what keeps the types the same, including the local premiumImage, which stays declared as ImageView, and the ClearableEditText field.

I considered tidying the code further while I'm here, for example view binding or moving lookups into helpers. That would be a real refactor with its own risk. The goal is just to remove the redundant casts, so I keep it mechanical. One edge case matters: inference needs an assignment target. A cast used inline in an expression can't be dropped this way. Every occurrence in this file is a plain assignment, so nothing stays.

The same cleanup goes through the sibling files: CategoriesActivity, BudgetActivity, CategoryChooserActivity, and AccountChooserAdapter. In AccountChooserAdapter the ImageView and TextView imports become unused and should go. In this file the widget imports probably stay, since the field declarations still use those types, but I should check. Nothing behavioural needs testing. A clean compile and a quick pass through the category editor, including the premium images section, confirm the lookups still resolve to the same widgets.